Story rows in the watch history list under My List show the story's name, episode count, labels and collect button, but no cover image. The cover should show on each row, falling back to a placeholder when there is no image, so rows match the other story lists.

Today StoryItemBinder's bindViewHolder fills tvName, tvEpisode, the first three labels and the collect state, but never touches igvCover, so the cover view stays empty. The fix is to load story.cover into igvCover in the binder through loadImage with ImageOptions2. The i8 drawable serves as both placeholder and error image, with the ta dimension passed in as the third option. That way a missing or blank cover still leaves a drawable in place. The class's doc comment should mention the cover too.

In MyListStoryPagesTest, once the first row is shown, I want to fetch igvCover from that holder and wait until Coil's result extension on the ImageView is non-null. Then I assert that the view's drawable is not null. The served cover in the test is blank, so this really checks that the placeholder lands. The existing collect-click checks stay after it.